The kit catalog cache and the config file are both saved by writing a temporary file and moving it into place. The two copies of that logic can drift apart. The catalog should share the config store's save routine so both files get the same protection against a half-written file on quit.

Today WelmebexConfigStore has a private instance method write(String json). It reads the store's own path field, creates the parent directories, writes a ".tmp" sibling, and moves it over the target. KitCatalog repeats the same steps inline. It uses path.getParent() rather than the absolute path's parent, and moves with REPLACE_EXISTING and ATOMIC_MOVE. Because the config helper is private and bound to one path, the catalog can't reuse it, so the code was copied.

I'll make write a public static method that takes the Path explicitly, and move the comment about the aside-write onto it. The store's two callers, the synchronous save on the executor and the pending-writer loop, just pass path. KitCatalog then calls WelmebexConfigStore.write and drops its StandardCopyOption import. A small side gain is that the catalog now resolves the parent from the absolute path, so a relative path with no parent component no longer fails. I still need to check which copy options the store's move uses. If it lacks ATOMIC_MOVE, the catalog loses that option. A test should check that the target ends up holding the JSON, that no ".tmp" file is left behind, and that an existing file is replaced.